The sound settings ringtone picker is set up with bare numbers (2, 1, 4) for the sound categories it offers, so a reader can't tell which categories appear. The code should say plainly that it offers notification, ringtone and alarm sounds, with the picker behaving exactly as before.

Right now the click handler in SoundSettingsActivity calls ringtonePickerBuilder.addRingtoneType three times with the literals 2, 1 and 4, and only a vague comment says they are "ringtone type ids". These match Android's RingtoneManager type values: 2 is notification, 1 is ringtone and 4 is alarm. The builder probably uses those framework ids directly, though that is worth confirming. So I'll use RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM rather than define local constants, which would just copy platform values and could drift. I'll keep the same order, since the picker may list categories in the order they are added. I won't swap in a single combined "all" type, which would change what gets registered. The only other edit is importing android.media.RingtoneManager. This matches the wider cleanup replacing magic numbers, such as the toast type arguments in the login screens.

Behaviour should not change at all. A check should confirm that the builder still receives exactly 2, 1, 4 in that order, and that the picker still shows notification, ringtone and alarm sounds.